Studying from a topic ("Учить тему") does not work the way it should. The words should first go through an unscored warm-up, each asked once as a choice, and only then come up as scored cards. Right now the topic's own words count toward the score straight away. The session screen also gives no way to open the study settings ("Задания"). In that sheet, tapping a task kind's label does nothing; only the checkbox itself toggles. A typed answer in a voice task is checked as if it were spoken. The end of a session should say "Готово" and lead back to where the learner started.

StudySessionBody currently builds the whole session itself. It shows a back button, a "Карточки: done из total" line and a LinearProgressIndicator. Below that comes ContinueSection when a progress is pending, a QuizQuestion keyed by the card id and its outcome count, or a "Готово!" summary with a "Закончить" button. A private finishAnswer does the grading: it bumps the outcome count, calls submitAnswer, stores the graded card and asks the core for "study.next". The only nod to warm-up is forceChoice, which asks a card from the route's selection as a choice. That answer is still graded through finishAnswer. So a topic session scores its warm-up, and nothing in the screen opens the settings.

The quiz body QuizContentLambda kind 0 already models the fuller flow. Judging by the handler comments around it, it runs an unscored warm-up over the selection: its onFinish only advances indexState. It also handles the scored cards, ContinueSection and the final "Готово". Nothing composes it today, so those comments call it an orphan. Rather than grow a second copy of that logic in StudySessionBody, I'll feed the quiz body the values r43 already carries. Those are the selection as steps, the current card, cards left and total, the speech session, outcomes as scores, pending progress, answered count, result, the start state, the current id and the app. I also give it a fresh warmIndex starting at 0. That lets finishAnswer, the progress bar and the end screen go, along with their imports: key, SnapshotStateMap, Core, JSONObject, LinearProgressIndicator and isTrue.

The quiz body talks back through a Pipe. Its action is the leave path: stop audio, then the audio controller's onBack, so "Готово" ends the session. Its callback opens SettingsRoute on a CloseEvent, which is the "Подключить" beside the note that no model is connected. I remember the Pipe on audio and stopAudio so it isn't rebuilt on every recomposition. The quiz's own exit request only sets exitRequested, so the existing "Закончить тренировку?" dialog still guards leaving. The header row keeps the back button and gains an IconButton with the toolbar icon. It toggles a remembered settingsShown flag that shows StudyScreens.SettingsSheet, and the sheet's dismiss clears the flag.

Two smaller fixes ride along. In StudySettings, only the Checkbox responds to taps. I'll pull the toggle into a lambda and make the whole Row clickable with it, so tapping a label flips its kind. The rule that at least one kind stays on still holds. In AnswerInput, a voice task's typed answer goes to checkAnswer as "voice". I'll route the task through g53.typedTask so a typed answer is compared as "type", matching the g53 button. The LambdaBody default case casts its scope to TranslationMap. The outcomes map handed in is a SnapshotStateMap, so that cast needs to change, probably to SnapshotStateMap, or it will probably fail.

Edge cases: a route with an empty selection should probably skip straight to scored cards, which depends on how the quiz body treats no steps. That needs a look. The warm index lives only in this composition, so it resets if the screen is left and re-entered. A card asked again must still get a fresh question. The old key on card id and outcome count did that, and I'll verify the quiz body keys the same way.

Tests should cover a topic with two words. "Учить тему" should show "Разминка: 1 из 2" and the no-model note. After both warm-up choices, the scored cards should appear as "карточка · ступень 1" with no "Разминка", and "Готово" should return to "Тема «Питомцы»". A second test opens "Задания" during a session, taps the labels "Карточка", "Выбор", "Из букв" and "Сказать", and goes back. It then checks that a card answered "Не знал" comes back as a typed task. The existing test's final "Закончить" becomes "Готово".